Two sign-up problems need fixing, with tests. A phone number typed with spaces, such as "90000 00008", fails at the verification step even when the correct OTP is entered, so the user never reaches the sign-up form. Also, the area list is filled only from one pincodes record, and a record without codes breaks it. Such numbers should verify normally, and every record's codes should be offered.

In the verify screen, a correct OTP leads to Long.parseLong on the phone field after only trim(). Inner spaces stay, so the parse throws and the intent to SignUpActivity is never sent. I strip every non-digit before parsing, so the check accepts the number however it was spaced. The telephone extra still passes the trimmed text as typed. Whether that extra should be normalised as well still needs a look.

On the sign-up side, the area loader replaces pincodes with each record's list, so only the last record's codes remain. It also calls toString() on "codes" without checking that it exists. I append each record's codes, skip records that have none, and set the first area only when the list is not empty. I read once instead of listening for changes, so an update cannot reset the area the user picked. The test fixture now splits codes across 'city' and 'town' and adds a 'village' with no codes, so that path runs. The new test types a spaced number and its OTP, then asserts that SignUpActivity starts next.